When a user has already signed in today (status 3), the sign-in dialog is supposed to close right away. Instead it stays open on screen. A dialog for an already-signed-in user should close immediately on showing, after the day count is filled in.

Today refreshState sets the day count text. For status 3 it then calls dismiss() straight away, and this happens during onCreate. At that point the dialog does not yet count as showing. Dialog.dismiss probably does nothing when the dialog isn't showing, so the call is lost. show() then finishes and leaves the dialog visible. Any status other than 3 lights the days through highlightDays, and that path is fine.

My fix is to post the dismiss onto the window's decor view, so it runs after show() has finished and the dialog really is showing. I'd rather do that than move the status check out of onCreate or override show(), because the rest of refreshState and the day-count setup stay as they are. The comment needs updating to say why the dismiss is deferred. For the test, I build a SignDialog with status 3 and call show(), then idle the main looper and assert isShowing() is false.